The torch button icon is set in two places: once when the flashlight state changes, and again in the button's click handler, which forces a cast and silently swallows any error. The icon should follow the actual torch state from a single place, so the two cannot disagree.

Today `toggleFlashlight` returns early in some case, then sets `isFlashlightEnabled`, sets the image on `torchButton?.iconView` and calls `enableTorch`. The click listener calls `toggleFlashlight(!isFlashlightEnabled)` and then sets the icon again from `isFlashlightEnabled` through `torchBtn`, using a null check, a forced cast to ImageView and an empty catch of Throwable. When the toggle is rejected, the flag is unchanged, so the second update just rewrites the old icon. When it is accepted, the second update repeats what `toggleFlashlight` already did. Either way it adds nothing, and the empty catch would hide real failures.

I will remove the listener's icon code and let `toggleFlashlight` be the only place that changes the icon. I will also update the comment to say that both the flag and the icon change only when the running camera accepts the change. Inside `toggleFlashlight`, the extra parentheses around the safe-call chain add nothing, so I will simplify them. `torchButton` is probably the same view as `torchBtn`; I still need to confirm that it is assigned before the first click.

A test should check two things. First, a click while the camera is not running leaves both the flag and the icon as they were. Second, a click while the camera is running flips both of them.